When the Wi-Fi setup screen scans the device for nearby access points and keeps getting empty results, the scan never gives up. The "scanning" notice keeps rotating and the user never sees the scan-failure message. Some SSIDs are also dropped from the list whenever one entry cannot be decoded the normal way. Results or password confirmations that arrive after the screen is closing can still try to show dialogs or open the network picker. I want the scan to time out properly and restart cleanly each time. I want every SSID to appear, and late responses ignored once the activity is finishing.

The handler for empty scan results compares timer_ap_timeout with TIMEOUT_AP, but nothing in that branch ever changes the counter, so the timeout path is effectively dead. Polling goes on forever and the rotating "scanning" notice never stops. I'll make each empty result advance the counter and treat reaching or passing TIMEOUT_AP as failure. Using >= rather than == keeps it from overshooting. On failure the handler dismisses the modal notice, shows scanapfail and cancels timer_ap, as it already does. I also need it to stop there, because otherwise it falls through into the code that rotates the scanning text after the notice is already gone. Because the counter now really counts, it must be reset to zero where the scan is started and timer_ap is created. Otherwise a second scan would time out at once.

In the SSID parsing, the catch block is empty. Any entry whose text decoding throws is silently skipped, so networks vanish from the picker. Each entry is a JSON array with the SSID at position 0, so the fallback is to add that raw string. The user then sees something rather than nothing. If the raw read throws too, that escapes the catch, and I should check whether the surrounding code handles it.

The handler is static and holds the activity, so messages can arrive after finish(). For GET_APMODE_INFO I'll only show the password-OK toast and restart the status timer while the activity is not finishing. For non-empty scan results I'll break before the WifiPicker is created or updated when the activity is finishing. Tests should cover these cases: a run of empty results that ends in exactly one failure message and a cancelled timer, a rescan that starts counting from zero, an entry that fails decoding but still shows up, and late messages after finish() that produce no UI.